The activity base class reads an unclearly named static field to tell whether RootBeer's native library loaded, which is fragile. Its toolbar destination callback also takes a nullable destination that is never meaningfully null. Both should use clear, non-null APIs so callers stay simple.

Today `checkRootMethodRootBeer2` branches on `RootBeerNative.a`, a static member whose name says nothing about what it means and which may not stay stable across library versions. `RootBeerNative` instances expose `wasNativeLibraryLoaded()`, which answers the same question under a readable name. So I'll construct an instance and call that. The logging and the `loadedSuccessfully` flag stay as they are.

`setupToolbarNavigation` declares `destinationCallback` as `(NavDestination?) -> Unit`. A destination-changed callback always receives a real destination, so the nullable parameter only pushes needless null handling onto callers. I'll tighten it to `(NavDestination) -> Unit`. `DestinationNoOpListener` is the default, so it has to match the non-null type, and that needs a check. Every call site that passes a lambda also needs a look for leftover `?.` usage. A test should pin down that the callback receives the current destination, and that the root check takes the not-loaded branch when the library is missing.